The trust manager class is named as if it accepts every certificate, yet it checks chains against the platform's default trust store. The field holding it in TrustStoreManager is called "pinned", though nothing about it pins. These names mislead reviewers about what the code does. They should describe its actual behaviour.

Right now TrustStoreManager creates a new TrustAllCertificates instance in the server-certificate setup method and stores it in a private static field named pinnedTrustManager. The class's own comment says it checks certificate chains against the platform's default trust store. So the class name contradicts its comment, and the field name suggests pinning that this object does not perform. I am renaming the class to PlatformTrustManager and the field to platformTrustManager. I prefer that to adding more comments, because the existing comment already failed to outweigh a misleading name.

Behaviour stays the same. This is purely a rename. The class file moves to match its new name. I still need to find every other use of pinnedTrustManager in this file and every reference to TrustAllCertificates elsewhere, so nothing stops compiling. Existing tests should pass untouched. If there is one, a test asserting that the manager defers to the platform's default validation is worth keeping under the new name.